The swipe-to-dismiss list row is hard to read and maintain because its names say nothing about what they mean. The flag that decides whether a row is highlighted is called "locked", though it really tells whether the entry has been read. The two alert kinds are called "none" and "notification", when they are actually a call and an app notification. The click handler is attached through an odd positional call with bare numbers and booleans. I want the row to use meaningful names for these concepts while keeping its look and behaviour exactly as they are now.

Today the row reads `item.item.locked`. It picks a theme highlight colour only when that value is exactly false, and otherwise falls back to the background. It then branches on the alert type with four exhaustive `when` expressions covering `AlertType.NONE` and `AlertType.NOTIFICATION`, which fill the leading, supporting, overline and trailing slots. For the first kind, supporting is null, leading and overline are the defaults, and trailing is `ItemTextContent(item, 1)`. For the second kind, there is an icon, supporting text, `ItemTextContent(item, 0)` as the overline, and a `TimeStampRow`. The behaviour is fine. The trouble is that "locked" really means read state, and NONE really means a call. Anyone adding a case has to guess that.

I am renaming rather than restructuring. The property becomes `isRead`, so unread rows are the highlighted ones. The enum entries become `CALL` and `APP_NOTIFICATION`. I keep the `when` blocks as expressions with no else, so a future type still fails to compile until every slot handles it. The nullable supporting slot stays null for calls, so the layout still leaves it out.

The click is attached with `safeClickable(7, modifier, ..., false)`. It is unclear what the bare 7 and the trailing false mean. I am switching to the modifier extension form with a named `onClick`. Before relying on this, I need to confirm that the extension's defaults match the old explicit false, so the click behaviour does not quietly change. The highlight comment still talks about "unlocked" entries, and it should probably follow the new name.

Other places have to change with this. The enum definition and the property on `MutedNotification` need the new names. Every other `when` over this alert type and every reader of the old flag need updating too.

A test should check that only rows with the read flag exactly false get the highlight colour. It should also check that calls render no supporting slot and show trailing text variant 1. Finally, tapping a row should still dispatch the item click action.